After InviteFragment's view is destroyed and recreated while the fragment instance stays alive, for example when it returns from the back stack, error messages from the invite view model stop appearing. Errors should show against the current view every time it is created, and observation should stop when that view is destroyed.

Right now messagePipeObserver is a lazy property. attachMessagePipeObserver runs once, on first access in onViewCreated, and captures the invite_container ConstraintLayout from view and the error_snackbar from the activity. Because it is lazy on the fragment, that result outlives the first view. When the view is recreated, the observer still points at the old, detached container. It is also observed with the fragment itself as the lifecycle owner, so its registration is tied to the fragment and not to the view. The view model is fragment-scoped on purpose, so it keeps living across views, and that makes the stale binding matter.

I'll turn the property into a custom getter so each access builds a fresh observer against the current view. It is only read once, in onViewCreated, so this gives one observer per view. I'll also pass viewLifecycleOwner to observe, so the old registration is torn down in onDestroyView. The kdoc and the inline comment need updating to match. Only vm stays lazy. A test should recreate the view and check that a message emitted afterwards reaches the new container.